The game still builds JSON handling on a separate json library's JsonNode, while the rest of the client is on libGDX. FetchTask and its sibling tasks should use libGDX's own JSON values, so that there is one JSON representation across the code and the extra library can go.

FetchTask holds a JsonNode array for results and reads modes through client.getJson into a JsonNode. The comments say getInt falls back to the old level. So the calls it relies on are getInt with a default and a null check on playerLevel. libGDX's JsonValue has the same kind of accessors: get, getString, getInt with a default, and child/next iteration. That makes this mostly a type swap and not a rewrite. I switch to JsonValue rather than wrapping it in an adapter so that no second model sits next to it.

This only compiles if ApiClient.getJson returns JsonValue, and every producer and consumer of the results array has to move at the same time. That covers the startup, ticket and lobby code, where JsonParser becomes JsonReader. How JsonValue reports JSON null compared with a missing key needs a check, probably through isNull. A test should pin that playerLevel stays unchanged when it is absent, null or non-numeric.